In initSession, the SDK context is declared nullable, and a comment admits it may be null when it is handed to the advertising-config lookup. That hides whether the value can really be null. The context should be typed as non-null so the compiler enforces it. The error-body parsing in the API error branches should also read in one consistent style.

Right now initSession reads SessionRepository.getInstance().sdk.context into a Context? and passes it straight to CVAdvertisingConfig.getConfig. The nearby comment says null can reach getConfig, so the declared type and the actual contract disagree. I want to declare it as Context and drop that comment. Whether this compiles without a cast depends on how sdk.context and getConfig's parameter are declared, so I still need to check both. If sdk.context is a platform type from Java, the non-null declaration probably turns a silent null into an immediate failure at this assignment. That is clearer than a null spreading into config lookup. I should check that getConfig accepts a non-null Context.

In the ApiError branches of the two callbacks, parsing goes through fromJsonOrNull(gson, result.body, DataResponse::class.java). I'll switch both to the receiver form gson.fromJsonOrNull(...) so they match Gson's own call style. This relies on a Gson receiver form of fromJsonOrNull existing in the project, which I need to confirm. The behaviour is meant to stay the same, so a test should check that a valid error body still reaches onError as serialised DataResponse JSON.